In the points dialog, the list jumps back to the top every time load-more appends a page, so users lose their place while scrolling. The page number can also drift away from the page the server actually returned. Loading more should keep the scroll position and always fetch the page after the last one answered.

Right now, when a load-more response arrives with typePost set to append, JifenDialog adds the new items to list. It then builds a new JifenAdapter, a new LinearLayoutManager, and sets both on rv, so the RecyclerView redraws from the top. The page counter is a bare `pagePost += 1`, which assumes every earlier request succeeded and landed in order. A failed request or a double trigger makes pagePost skip ahead of cardInfo's current_page. I'll set pagePost to `getCurrent_page() + 1` from the last answered page. I'm keeping the existing guard that compares total against current_page × per_page.

For appending, I'll call `adapter.notifyDataSetChanged()` on the existing adapter instead of rebinding. This relies on the adapter holding the same list instance, which I should confirm in JifenAdapter. It also relies on a replace response having already created the adapter. The setClick call after the branch still runs, so the listener stays attached.

VipCardListActivity, TalkFinishActivity, ShopDetailsNewActivity and ShopFragment get the same fix. A test should check two things: after load-more, the scroll offset stays the same and the items are appended, and the next page requested equals current_page + 1.